The jobs tests check which source locked a Pokémon by reading the raw NBT string and comparing it to hand-typed text such as "SNACK" or "FISHING". This couples the tests to the storage format and repeats the string by hand in each test. The tests should instead assert on the typed source value that the persistence code reports for a Pokémon, so they read clearly and follow any change in how the source is stored.

Right now JobsTest has a private helper, `source(entity)`, that pulls `LannoVo.NBT_SOURCE` out of `entity.pokemon.persistentData` as a string. The snack, fishing and `lannovo persist` tests compare that string to literals like "SNACK" and "FISHING". Those literals probably match the names of `Persistence.Source` constants, but the test never checks that. A renamed constant or a change to how the source is written would give a confusing failure, or none at all. The persistence code is the one place that knows how the tag maps back to a source, so the tests should ask it. I'll use `Persistence.storedSource(pokemon)` and compare against `Persistence.Source.SNACK` and `Persistence.Source.FISHING`. I still need to confirm that `storedSource` exists with that shape, taking a Pokemon rather than an entity, and returning a nullable `Source`.

Once all three call sites switch, the helper has no callers left and can go. Its removal also drops the only direct read of `NBT_SOURCE` in this file. The other assertions stay as they are, and they still read raw NBT for `NBT_KEY` and `NBT_BUCKET`, because there's no typed counterpart for those that I'm relying on. The tests should pin down that a snack-locked rare spawn and a command-locked nearby entity both report SNACK, and that a caught fish reports FISHING when `alsoPersistFishing` is on.